Picking a profile photo from the gallery goes nowhere. The gallery albums screen is an empty activity: it has no layout, lists nothing, and never leads to a photo. The user should see the device's photo albums and tap one to browse its photos. After they choose and crop a photo, they should land straight back on the profile form, not on the albums list. Backing out of an album should return to the list. The back arrow should leave the screen. The screen should show the same two ad banners as the other screens, and collapse those areas when offline.

Right now this activity only extends AppCompatActivity. It has no onCreate, no content view and no listeners, so anything that starts it shows a blank screen. The photos screen and the crop screen are taking shape alongside it, so this screen is the missing link between the profile form and the photo the user picks.

The photos screen decides how the album gets handed over. It reads EventBus.getDefault().getStickyEvent(PhotoAlbum.class) in onCreate. So on a tap I post the chosen PhotoAlbum as a sticky event and then start Micro_GalleryPhotosActivity. An Intent extra would be the other obvious route, but PhotoAlbum carries a whole vector of photos and probably isn't Parcelable. The receiving side already expects the sticky form, so I match it. A later postSticky of the same type replaces the earlier one, so tapping a second album after backing out gives the photos screen the right album.

The photos screen posts the cropped copy's path as the String sticky that the profile screen reads in onResume, then finishes with RESULT_OK. For the user to land on the form, this screen also has to close at that point. I start the photos screen with startActivityForResult using a request code, REQUEST_PHOTO = 1. In onActivityResult I call finish() only when that code comes back with RESULT_OK. A cancel or back press from the photos grid leaves the album list where it was, which is what the user expects.

For the list itself, I load albums through Micro_Functions.getPhotoAlbums(this) and bind them with Micro_AlbumsList. I need to confirm both exist with those signatures. I keep the vector in a field so the click position indexes the same collection the adapter shows. Unlike the photos adapter, I don't expect this adapter to reorder anything, but that is worth a look. With no albums the list is simply empty and nothing can be tapped. The layout spotface_activity_gallery_albums needs ids iv_back, lv_albums, ads1, ads2, top1 and btm1. I still have to check they are there, or add them. The back arrow goes through onClick to onBackPressed.

The ads follow the pattern the other screens use. Banner one puts a StartApp Banner into ads1 when CheckInternet.isNetworkAvailable is true, and otherwise hides top1. Banner two loads a Facebook AdView with MainAds.fb_Banner at BANNER_HEIGHT_50 into ads2. If that ad fails, it drops a StartApp Banner into ads2 instead. With no network it hides btm1. Repeating this in each activity isn't elegant, but it keeps this screen consistent with the rest of the app.

A Robolectric test should pin down the handoff. After building the activity and clicking an item, the sticky PhotoAlbum should be the album at that position. The next started intent should target Micro_GalleryPhotosActivity. Feeding back REQUEST_PHOTO with RESULT_OK should leave the activity finishing. RESULT_CANCELED should not. The back arrow should finish the screen. The test needs a fake MediaStore content provider to supply albums, and it should clear sticky events between tests so one test's album can't leak into the next.